Playing the original audio and then pausing it, with no recording started, can leave the MP3 recorder in a recording or paused state that it never should reach. Pause and resume should only affect an actual recording. A plain play-then-pause must record nothing, and the record button must still start a fresh recording afterwards.

Right now pause() in MP3Recorder sets currentState to STATE_PAUSE no matter what state it is in. resume() sets it to STATE_ING just as blindly. So a resume on an idle recorder flips it into the recording state without start() ever running. Separately, RecordAudioPlayer reports its first playing state as onStateStart while startRecord is true, even when the record button was not clicked. That starts a recording during plain playback. I'm gating that on isRecordClick, and in the recorder I'm guarding the transitions: pause only when isRecording(), resume only when isPause(). An idle recorder then waits for start().

The read loop probably runs on its own thread and polls currentState, so I'm making the field volatile so the loop sees state changes. The test should do a plain play and then a pause, and assert that no file exists at getRecordAudio(). It should then confirm that record still starts a recording.